When a database's only user is its owner, the approval list has no user left to choose once the signed-in user is dropped, so it has nothing to start on. It should offer an "all users" choice first and start there, so pending approvals still show.

Today `approvalUserList` is just `userList` with the `ALL_ID` entry filtered out. The approval list drops the signed-in user from these choices and starts on the first one left. On a database whose only user is the owner, nothing is left. I can't simply keep the existing `ALL_ID` entry, because it carries an id. The list would probably send that id as a user filter instead of asking for no user. So I put a fresh `GenericIdAndNameModel(null, label(R.string.all_user))` at the front, ahead of the filtered users. A null id means the request names no user, and it survives dropping the signed-in user. I'll update the doc comment to say this.

In the instrumented test, I'll stop saving the extra user "Rina". The setup then becomes an `openList` helper that seeds two sales orders on an owner-only database. The test must pin down that both waiting orders still load there. `slideNewestOrder` can reuse that helper. I still need to check whether other screens read `approvalUserList` and now see the extra first entry.